The service-result task sends its local broadcasts through a type and method whose names (`b.n.a.a`, `.a(...)`) give no hint of what they do. Anyone reading or changing this code has to guess. I want it to use the standard AndroidX local broadcast API by its real names, with the same actions and extras as today, so screens that listen for these results keep working.

Two user-facing notices should appear as an informational dialog instead of the current message call:
- the "session has expired" notice
- the "Network lost or unavailable" notice

The same should apply across the other service tasks.

Today `onPostExecute` gets a broadcaster from the unclear static `b.n.a.a.a(context)`. Each result branch then hands a prepared Intent to its `a(intent)` method. The branches are the OTP flows, registration and login through MPIN or password, the `pattern_creation_result` branch, and the "Error" and OTP-failure statuses. From how the call is used, this is almost certainly the local broadcast manager: it takes a context, returns an instance and delivers intents. But the names say nothing, and every call site is hard to follow. Separately, `parseResponse` reacts to status value "8" by calling `AppUtils.showMessage` with "Your session has expired". When the reply is the literal "Error", the else branch dismisses the progress indicator and also calls `showMessage` with the network-lost text.

I plan to import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I will obtain it with `getInstance(context)` and replace each `a(intent)` with `sendBroadcast(intent)`. I am not touching the intents themselves. Every action string, `service_status_code`, `service_result`, `message`, `response_list`, `otp_selection_mode` and OTP-duration extra stays as it is, so receivers see the same payload. The alternative is to keep the odd type behind a small wrapper. That would only hide the confusion in another place, and the real API is short enough to call directly.

Delivery is the part that matters most. Receivers only get these intents if they registered on the same manager instance. `getInstance` hands back one instance per application, so senders and receivers must all move together. The other tasks (`SchemeAvlDetailsTask`, `NfoListTask`, `GenericServiceTask`, `ServiceCallTask`) are switching in the same way. The registration side in the activities and fragments still needs a look. If any receiver keeps registering through the old type, it would probably stop hearing these results. I also need to confirm that the `androidx.localbroadcastmanager` artifact is declared as a dependency.

For the two notices I am switching to `AppUtils.showInfoDialog`. Those other tasks make the same switch for their unable-to-process message. A dialog needs a window. I need to check what `context` this task is built with. If some caller passes an application context, showing a dialog would probably throw. In the network branch, that exception would be caught and printed, and the user would see nothing. The session-timeout call sits inside `parseResponse`. That runs from `onPostExecute` on the main thread, so showing a dialog there is fine. I also need to check what `showInfoDialog` does if the activity is finishing.

Branch coverage has to stay complete. Some branches build the intent inside their own try/catch, and others call `sendBroadcast` directly. I will keep that structure exactly and change only the call names. That way no branch starts or stops broadcasting. The empty-json case still does nothing, because the outer `isEmpty` guard is unchanged. In the "Error" reply branch, `CamsApplication.dismissProgress()` still runs before the dialog when progress is showing. Other tasks also switch `HttpPostClient.post` to `postForJson`. I need to check whether this task's background call should follow, but that is separate from this change.

Tests should check the following:
- A status of "1" for each handled `serviceName` produces exactly one broadcast on the `action`, with the same extras as before.
- The "Error" status broadcasts `service_status_code` "Error" together with the message.
- The OTP failure path still sends `otp_failure_result`.
- A literal "Error" reply dismisses progress, shows the network-lost dialog and sends no broadcast.
- Status value "8" shows the session-expired dialog.